The login screen's view lookups still cast every findViewById result to its view type, for example (TextView) and (EditText). Modern SDKs infer the type generically, so these casts are redundant and get flagged by lint. They should go, leaving the screen's behaviour unchanged.

In LoginActivity's setup, tvProgreso, imageViewFondo, editTextCorreo and editTextContra are each taken from findViewById with an explicit cast to TextView, ImageView or EditText. With the generic findViewById, the return type is inferred from the variable being assigned, so each cast repeats what the declaration already says. I'm dropping those casts and keeping the assignments and view IDs as they are. Glide still loads R.drawable.fondo into the same ImageView. The same cleanup is happening in the other activities, so this keeps LoginActivity consistent with them.

The one case where the cast still matters is when the result has no target type, such as a method call made directly on the lookup. None of the four lookups here is used that way. Each is a plain typed declaration or field assignment, so inference works. Runtime behaviour is identical, and a wrong ID or type would still fail as a ClassCastException at the same point. No new test is needed. Compiling cleanly and having the login screen still render and read both fields are enough.